When the user list is requested several times in quick succession, an older response can come back after a newer one and overwrite the list with stale data. Only the results of the most recent request should be shown, whatever order the responses arrive in.

Right now the list request builds a map with page and size, serializes it with JSONParser, and calls requestFormJson. The onSuccess callback parses a UserListEntity and, on code "10000", clears `list` and fills it. Nothing ties a response to the request that produced it. If the fetch runs again before the earlier one finishes, whichever response arrives last wins, and that may be the older one.

I'll keep a counter field in the fragment, increment it each time a request is issued, and capture the value in a final local that the callback closes over. In onSuccess, a response whose captured value no longer matches the current counter is dropped before parsing. This is simpler than cancelling in-flight calls, which would depend on NetWorkUtil supporting cancellation, and that still needs a look. The other callbacks, such as onStart and any failure path, stay as they are. A test should fire two requests, deliver the first response last, and check that the list holds only the second response's data.